The button-state enum in app.dialog2 is named as if it only belongs to the activate screen, yet the remove flow uses the same Idle/Loading states too. It should have a screen-neutral name so both screens can share it without confusion.

Right now ActivateStateAction sets viewModel.activateButtonState to ActivateButtonState.Loading before it launches UpdateStateContinuation in the view model's scope. ActivateViewModel starts that flow at ActivateButtonState.Idle. ActivateState holds a field of that type. ActivateStateSuspendLambda casts its third argument to it in both branches, the ActivateViewModel one and the RemoveViewModel one. So the remove screen already depends on a type whose name ties it to activation. I want to rename the enum to ButtonState in app.dialog2 and keep its constants as they are. This is only a name change: Loading and Idle, and the order they are set in, stay the same. I'll leave the field and parameter names such as activateButtonState alone so this change stays small.

Every import and every use has to change together. That covers this action, the view model, ActivateState's field and constructor, and the field and both casts in the suspend lambda, plus a comment there that names the type. The remove package probably references the old name as well, and I still need to check it. No behaviour test is needed beyond confirming that it compiles and that the button still goes to Loading when activate is tapped.